ExerciseFilterViewModel appends its filtered activities and sports through MutableCollectionUtilsKt from a local collections package. The rest of the codebase is moving to the standard Kotlin collections helpers. This class should use the standard helper as well, so the local duplicate can go away. Filtering behaviour must not change.

When a title filter is active, the view model collects matching Activity objects into a temporary list. It turns that list into an array and appends the array to filteredActivities with MutableCollectionUtilsKt.addAll, then passes the result to elements.replaceActivities. Sports go through the same steps with filteredSports and replaceSports, and then liveData.h publishes the elements. The only issue is the dependency on the in-house collections package. Sibling classes are already switching their local list and size helpers, such as NavArgumentsBuilder, IterableUtils and CollectionQueries, over to kotlin.collections.CollectionsKt.

CollectionsKt.addAll takes a mutable collection and an array, so I can swap the import and the two call sites without touching the filtering loops. I could replace the toArray-plus-addAll pair with a plain Collection.addAll, but that would widen the change beyond a dependency swap. I still need to check whether any other class uses MutableCollectionUtilsKt before the local package can be deleted. A test should confirm that a title filter yields the same activities and sports, in the same order, as before.